The keyword table's recent-entities search no longer compiles. RecentEntitiesService now hands back typed keyword identifiers rather than plain longs, but the presenter still expects a list of Long. It should accept the typed identifiers so that recent keywords load again.

In AdGroupCriterionTableSearchPresenter, loadRecentEntities stores the result of recentEntitiesService.getRecentKeywordIds() in a final List<Long>. That local is final so that the callback can compare the number of ids requested with the number returned. If the list is empty, the method returns an already completed empty list and makes no request. The service now produces AdGroupCriterionId values through its string-to-keyword-id function, so the List<Long> declaration no longer type-checks. The fix is to declare the local as List<AdGroupCriterionId> and import that type. The campaign and ad group presenters make the same move to Id<Campaign> and Id<AdGroup>.

The empty-list branch and the count comparison depend only on the list, not on its element type, so both should be unaffected. I still need to check that the later code in this method, where the ids go to the criterion service request, accepts AdGroupCriterionId rather than longs. Converting back to longs at that point would throw away the typing, so that call probably has to take the typed ids as they are. A test should cover two things: an empty recent-ids list gives an empty result with no service call, and a non-empty list passes the same ids through to the service.